The binding code in the bill coupon selection adapter is hard to follow. Its locals are called textView, textView2 through textView5 and imageView through imageView5, and setSelectedPosition takes a parameter named i. A reader has to trace every assignment back to its binding field to know which view is being touched, and which position is meant. The names should say what each view or value is, so the radio and right-hand indicator logic can be reviewed and changed safely. Behaviour must stay exactly as it is. Sibling adapters with the same pattern should read the same way.

Right now the convert method fetches each view from the lazily created PaymentOptionBinding into a local with a numbered generic name. It makes ivRadio visible. It fills tvTitle, tvDate and tvMoney from the item. It sets tvMoneyDesc to yuanUnit or zheUnit depending on whether getMianzhi_leixing() is 0 or 1. It then either applies the selectAll state, with the radio unselected, ivRight selected and an early return, or reads the per-row flag from getSelectedPositions() at getPositionInData(helper) and applies it to both ivRadio and ivRight. Each view is right, but the names imageView2 and imageView4 tell the reader nothing. It takes real effort to see that the same ivRadio is touched three times with different intent. setSelectedPosition(int i) has the same problem on a smaller scale.

The fix is to rename the locals and nothing else. I want names that follow the binding fields where that is unambiguous: tvTitle, tvDate, tvMoney, tvMoneyDesc, ivRadio, ivRight. The parameter becomes position. I am keeping the one-local-per-access shape, with each local followed by its checkNotNullExpressionValue call, rather than folding everything into one binding variable. Collapsing the structure would make the change harder to check line for line and would mean more than a rename. The string arguments to checkNotNullExpressionValue stay as they are, because they name the binding field and not the local.

Java scoping limits the choice. The first access to ivRadio, which makes it visible, sits in the method's top-level scope. The later per-row access also sits there, after the selectAll block. Both cannot be called ivRadio, so the first one gets a name that describes its job, shownRadio. The two tvMoneyDesc locals live in separate if and else-if blocks, so both can use the same name. The accesses inside the selectAll block could technically reuse ivRadio and ivRight, since that block closes before the later declarations. I am calling them noCouponRadio and noCouponRight instead, so the no-coupon branch reads as its own state and a reader does not confuse it with the per-row path.

Edge cases matter only in that none of them may shift. A mianzhi_leixing that is neither 0 nor 1 still leaves tvMoneyDesc alone. A repeated setSelectedPosition with the current index still clears the map and sets selectAll to true. Any other index still clears the map, puts the position, and resets selectAll to false. The existing comments describe this and stay accurate under the new names. I am not touching any of that logic here.

The same numbered-local pattern exists in sibling adapters: BillDetailAdapter, BillPayCouponAdapter and ModouDetailAdapter. I will apply the same treatment there for consistency, naming locals after their binding fields, or after their role where a field is accessed twice, as with the hidden and shown subtitle. In BillPayCouponAdapter, the third component of PriceInfo and the face-value BigDecimal get names like coverable and deduction, which say what they mean in the calculation. Other adapters in the project probably follow the same pattern and still need a look.

Since this is meant to preserve behaviour, a test should pin down the current outcomes rather than anything new. For setSelectedPosition, select 2, then 2 again, and assert that getSelectedPositions() is empty and that convert then shows the radio unselected and ivRight selected. A third call with 2 should mark index 2 again and turn selectAll off. For convert, check that titles, dates, amounts and the yuan/zhe unit land on the right views. That catches any accidental swap of locals during the rename.